In the sign-out handling of AccountActivity, the local variable holding the VPN controller is named `iNEcontroller`. That casing is awkward and out of line with normal Java camelCase. It should read cleanly, with no change to when or how the VPN is disconnected on sign-out.

During sign-out, the code checks whether `vpnLine` is non-null and has mode 1. If so, it fetches the `INEControler` from `InVpnApplication.getInstance().getVpnController()`. It calls `disconnect(getApplicationContext())` only when `getINEState()` returns 1 or 2. The local holding that controller is spelled `iNEcontroller`, which mixes capitals oddly and is easy to mistype. I want to rename it to `ineController`, which is standard camelCase.

This is a local variable, so the rename stays inside this block. Nothing else in the file or project refers to it. I'm deliberately leaving the type name `INEControler`, including its spelling, and the method `getINEState` untouched. Renaming those would reach into other files for no behavioural gain. Calling `getINEState()` twice and comparing against literal 1 and 2 also stays as it is, so behaviour doesn't change. A test doesn't need anything new; compiling and running the existing sign-out path is enough.